Under Robolectric the app starts without the Facebook SDK having been set up. On a device, the init provider from the merged manifest sets it up before the application runs. Tests that reach Facebook login or Graph code need the SDK initialized the same way, so they exercise the app as it really starts.

TestApplication already prepares the app the way a device install would before calling super.onCreate(). It grants INTERNET and ACCESS_NETWORK_STATE and gives the package a signature. Robolectric does not run content providers declared in the merged manifest, so FacebookInitProvider never runs. Any test that touches the login button or a GraphRequest then probably meets an uninitialized SDK. Tests are about to answer Graph "me" requests through a GraphRequest shadow, so this matters now.

I could initialize the SDK directly from the test application, but that would skip what the manifest actually runs. Instead I build a ProviderInfo whose authority is the package name plus ".FacebookInitProvider" and call attachInfo on a new FacebookInitProvider. That runs the provider's own onCreate, as the framework would. The call has to come before super.onCreate(), because the real provider runs before the Application does. I also extend the class comment to cover this. A test should pin that Facebook login and Graph paths work with the SDK initialized at startup.